Callers of EventBox have to wrap every event in an EventRequest and build the parameter map by hand. They want to pass just an event name and its key-value parameters directly. The parameters should reach the logged event exactly as they would through the full form.

Right now EventBox accepts only an EventRequest, either through sendEvent or through send, which forwards to sendEvent. So every call site spells out EventRequest(name, mapOf(...)), and even a parameterless event like photo_saved needs emptyMap(). I'm adding a name-plus-vararg-pairs overload of sendEvent, and a logEvent that forwards to it. Both build the EventRequest via mapOf(*params), so they go down the existing path and don't need a second dispatch route. Values are typed Any?, which matches what callers put into their maps. With zero pairs, mapOf gives an empty map, so the old no-params case still works.

In the test I switch photo_saved to the logEvent short form and give it a "type" to "jpg" parameter. Then I assert that getString("type") on the awaited event returns jpg. That shows the pairs survive into the bundle, not just that the event arrives. The lib_click session-id check and the firebase_click exclusion stay the same. Other call sites could probably move to the short form too, but that still needs a look.